ImageMedia and the other model classes check parameters and compare fields through an import and calls whose names are unclear (t1.m.c.k, with k.e and k.a). Readers cannot tell what these do. They should use the standard Kotlin intrinsics, so that non-null checks and equality read plainly everywhere.

Right now the ImageMedia constructor calls k.e on type and url, and equals compares both fields with k.a after the instanceof check. k.e with a name string behaves like a non-null parameter check. k.a behaves like a null-tolerant equality. The class doc says nulls are handled in the hash, so equality that tolerates nulls fits. The class already relies on these helpers, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning. So I swap the import and the call names and leave the logic exactly as it is. I am not rewriting equals with Objects.equals or hand-written null checks, because that would make these classes differ from the rest of the models.

The same swap is needed in DrataNiaRequest, DrataNiaResponse, DriverGardaViaStatus, ElviRex, TransactionStatusUpdate, DeltaTime, FeedBack and NotSetStatusPredicate. A few of those import t1.m.c.Intrinsics rather than k, but use the same e/a calls. In NotSetStatusPredicate I also replace r1.b.a0.f with io.reactivex.functions.Function. Other classes probably still import t1.m.c and need a search. A test should pin down two things. First, ImageMedia with a null type or url throws and names that parameter. Second, equals is true for matching type and url, false when either field differs, and true for the same instance.